The shared base class for level blocks is named GroundedTrap, but the blocks built on it (the hidden block, the alternate bump block) are not traps. They are animated blocks the player bumps from below. Rename the base so code reading and future block work aren't misled.

Right now HiddenBlock, a block that stays invisible until the player jumps into it, declares itself a GroundedTrap. That base class extends PhysicsSprite. It carries a groundBody, a hiddenBody and a startY, and its constructor sets up a frame-duration array for an animation. Nothing in it is specific to traps. It is a bumpable, animated block, and the name makes readers look for hurt-the-player behaviour that isn't there. I'm renaming the class to AnimatedBlock and moving it, keeping the same constructor signature and fields, so subclasses need no logic changes.

For this file that means a new import and a new extends clause. BumpBlockAlt needs the same update. While I'm in there I'll tidy its unused FixtureDef locals, rename some misleading variables, and switch its visibility check to gameLevel.camera. Any other subclass or reference to GroundedTrap still needs a search, or the build breaks. This is a rename, so compiling cleanly is the main check. A quick play test should confirm that hidden blocks still appear and release content when bumped.